When a payment result arrives that is not one of the expected subtypes, the payment callbacks throw a JSON parsing exception, `JsonException(0)`. That is misleading, because nothing is being parsed. The unmatched-type fallback should throw an exception that plainly reports an unhandled result variant, so crash reports point at the real cause.

Today, in `PaymentResultCallback`, each branch that dispatches on the `PaymentResult` subtype ends in an else clause that throws `new JsonException(0)`. The same pattern appears in `PaymentService`, `PrintWriteTask`, `SaleUtils`, `SaveResultCallback` and others. The exception type says a JSON failure occurred, when what actually happened is an exhaustive type match falling through. I am replacing it with `kotlin.NoWhenBranchMatchedException`, which is the standard signal for exactly that case and needs no fake numeric argument. I am not inventing a new project exception, because the Kotlin stdlib type already carries the meaning.

The swap also has to happen in every other file that uses this fallback. Each of those needs its `app.json.JsonException` import changed, and the comment in `SaveResultCallback` that names the exception must be updated too. In the `PaymentCallback` file that shares these import lines, the `app.json.JsonArray` import also becomes `com.google.gson.JsonArray`. I should check whether `JsonException` still has any callers afterward. Behaviour for Success and Failure results stays unchanged. A test should feed an unknown `PaymentResult` subtype and assert that `NoWhenBranchMatchedException` is thrown before `callback.onResult` runs.